In AbstractClient's instantiateCreateByBatchRequestDto, the local counter that numbers batch element references is misspelled "referenceIntger". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same: references still start at 1 and follow the order of the datas.

The method builds a create-by-batch request. It keeps an AtomicInteger starting at 0, maps each data into a freshly instantiated element, copies the data in, and sets the reference to the counter's incremented value as a string. So the elements get references "1", "2", and so on, in stream order, matching the comment above the counter. The only problem is the typo in the variable name, which makes the code harder to grep and looks careless next to that comment.

I rename the local to referenceInteger at its declaration and at its one use inside the lambda. It is a local, effectively final variable captured by the lambda, so nothing outside this method can depend on its name and no other file needs touching. The null-datas branch, the audit fields and the numbering logic stay as they are. A test only needs to confirm that references are still sequential from "1" in data order, which any existing test of this method probably already covers.